Callers of ScreenUtil.getScreen pass a bare 1 or 2 to choose which screen dimension they want. Nobody can tell at the call site what 2 means. The call sites should state their intent by name, so that a reader can tell at once that they ask for the height, and so a wrong number is less likely to slip in.

Today the popup height here is computed from ScreenUtil.getScreen(coreActivity, 2)[0], minus the anchor's top on screen and its height, so the popup fills from the anchor's bottom edge downward. The literal 2 is the only clue to what is being asked for. Many dialogs, the drag layouts and DeleteVisibilityTask repeat the same pattern, and DeleteVisibilityTask also passes 1 for the other dimension. The magic numbers probably come from how getScreen encodes its selector.

I'm swapping the literal for ScreenUtil.SCREEN_HEIGHT at every call site, and SCREEN_WIDHT where 1 is used. I'm keeping that existing spelling rather than renaming it. I'm not changing getScreen's signature or adding separate height and width helpers, because this keeps the change mechanical and leaves behavior untouched, as long as the constants hold the same values as the old literals. That is what a check should pin down: SCREEN_HEIGHT equals 2 and SCREEN_WIDHT equals 1, so every call returns exactly what it did before.